When no ad configuration has been loaded, either because the config list is null or because it is empty, the play-link screen breaks. Opening it builds a native banner from the first config entry. Tapping any of the three play-link cards also shows an interstitial from the first config entry before the player can start. Without a config, the user never reaches the video. Instead, the player should open straight away with the same URL and title the cards normally pass. This matters because the app has to stay usable when ad configuration is missing.

Right now `onCreate` calls `showNativeBanner` with `AdManager.adConfigs.get(0).getSmallNativeBannerAd()` without any check. Each of the three cards, `playLinkCard1`, `playLinkCard2` and `playLinkCard3`, calls `showAdByProvider` with `AdManager.adConfigs.get(0).getInterAd()` and an anonymous `AdCloseListener`. `VideoActivity` is started only from inside that listener's `onDismiss2`. If `adConfigs` is null, the `get(0)` call throws a null pointer exception. If it is empty, it throws an index exception. Either way the click fails before any intent is built, so the player never opens. The whole problem is that the config list is read before anything checks it.

For the cards, I want to keep a single place that builds the `VideoActivity` intent. That intent carries the `Url` and `video_title` extras and has some conditional handling before `startActivity`, so I would rather not copy it. The nearby `StartActivity` code puts a separate `startActivity` in an else branch, but that only works because its targets are bare intents. Here I assign the anonymous listener to a local `openVideo`. When `adConfigs` is non-null and non-empty, I pass it to `showAdByProvider` as before. Otherwise I call `openVideo.onDismiss2()` directly. The launch path is then the same code whether or not an ad was shown. I update the first card's comment to say the player opens at once when there is no config.

For the banner, I guard the call with a check that `arrayList` is non-null and non-empty, and skip the banner otherwise. The call inside still reads `AdManager.adConfigs.get(0)`. I still need to look at how `arrayList` is filled and whether its state actually follows `adConfigs` in every case. That check would show whether the guard covers the no-config case it is meant for and never lets `get(0)` run on a missing list.

On edge cases: `getStringExtra` returns null for a missing extra, and those values are forwarded unchanged, so a null URL still reaches `VideoActivity` just as it does after an ad. The size check is `size() > 0`, so one entry is enough to take the ad path. A list with entries follows exactly the old flow. Only the null and empty cases change.

The same missing-config failure shows up elsewhere, so the related screens should move together. `StartActivity`'s drawer, game and start buttons should open their targets directly without a config. The old comment saying the game button "does nothing" in that case should go. `MainActivity`'s back handling should call `finish()` when it has no ad to show. In `Tv_Chanal`, I stop the single-use request queue on both the response and the error path so its threads don't keep running. The start screen's ad loop should also end when the activity is destroyed, not only when it finishes.

For tests, I reset the configs and build the play-link activity with a URL and title extra. Setup has to succeed without a banner crash. I then click `play_link1` and assert that the next started activity is `VideoActivity` with the same `Url` extra. A companion test on the start screen should click each button with no config, and press back, checking each time that the expected screen starts. It should also check that `MainActivity` finishes on back. The loop test should cover an activity destroyed without finishing, confirming that no further dialog appears afterwards.